Several helpers in Utils misbehave when things go wrong. When formatting a string resource fails and the context passed in is already the application context, the fallback can call back into itself, probably without end, instead of giving up. Both image-compression helpers crash when the source cannot be decoded into a bitmap, and they never close the output file stream. Callers already treat an empty string as failure, so these cases should return "" and leave no open file handles behind.

In the context-aware string lookup, any exception from getString(resId, args) leads to string(resId), which retries with the application context and drops the format args. That retry probably goes back through the same method with AppProvider.getApp(). If the context that failed was already the application context, the retry repeats the same failing call and can loop until the stack runs out. I check for that case first with an identity comparison, ctx == AppProvider.getApp(), and return "" there. Any other context still gets one retry through the application context. Rewriting the fallback chain would be the bigger alternative, but it isn't needed.

In compress(Context, Uri) and in the path-based variant, BitmapFactory can return null for content it cannot decode. The code then goes on to create a file and compress a null bitmap. The documented contract is to return "" on failure, so I return "" as soon as the bitmap is null, before any file is created. I also update the javadoc to say an undecodable uri gives "". The FileOutputStream is opened and never closed. A finally block that closes it when it is non-null, and logs any IOException from close, covers both the normal path and the FileNotFoundException path that returns "".

Tests should check that the string lookup returns "" when the application context itself throws, and still falls back when a different context throws. For both compress methods, a non-image input should give "" and create no file. A valid image should still give a path to a readable JPEG, with the stream closed afterwards.